The AppInitializer depends on a helper TraceUtils from a separate tracing package. It should instead use the androidx tracing library's enabled check directly and rely on the standard androidx.startup Initializer and StartupException types. That way startup initialization builds against the regular androidx packages.

Today initializeComponent checks TraceUtils.isEnabled() before calling Trace.beginSection with the component's simple name. TraceUtils comes from a tracing package of its own, and that ties AppInitializer to a helper that probably either duplicates the androidx tracing API or is going away. I want to call androidx.tracing.Trace.isEnabled() directly. I use the fully qualified name because Trace already resolves to another class here, the one whose beginSection is used. Importing androidx.tracing.Trace would therefore clash. Once TraceUtils is gone, the import for it goes too.

I also bring in androidx.startup.Initializer and StartupException explicitly. That suggests this class now sits outside the androidx.startup package, or the types it refers to are meant to resolve to those classes. Other files probably still import tracing.TraceUtils, so I need to check for them and for build dependencies on androidx.tracing. A test should confirm that components still initialize once each and that cycle detection through inProgress still throws.